The profile screen's callback holder only works as a raw two-argument function that hands the Compose composer and change flags, by hand, to a low-level content function. It should instead be an ordinary composable that draws the real profile screen with its fourteen callbacks, so the screen can be read and maintained as normal Compose code.

Right now ProfileScreenAction implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int and passes them, after the fourteen callbacks and arg14 to arg16, to profileScreenContent. That ties the class to Compose runtime internals. I'm making it a plain class with a @Composable operator invoke() that calls ProfileScreen with action0 through action13 only. ConsoleScreenLambda12 gets the same treatment, so the two holders stay consistent. The composer and flags are handled by the compiler, not passed by hand.

arg14 to arg16 stay as constructor parameters but are no longer forwarded, since ProfileScreen takes only callbacks. All fourteen callbacks are () -> Unit, so a reordering would still compile and wire the wrong action. The order has to match ProfileScreen exactly, from onOpenMessages through onOpenLogin and onLogout. Any call site that uses this object as a (Composer, Int) -> Unit lambda stops compiling and still needs a look. A test should check the wiring by position. With no account, tapping the account card should fire action12 (onOpenLogin), and logging out should fire action13.